The connectivity monitor service's onCreate wires up nine of its dependencies as lazy suppliers by calling Dagger's DoubleCheck.lazy directly. The rest of the project is moving to a single shared helper for wrapping a provider into a memoized lazy value, so this service is inconsistent with it. I want every lazily wrapped dependency here to go through that shared helper. The eager executor fetch should stay as it is, and each dependency should still be resolved only on first use and only once.

In onCreate, when the generated component is a ServiceGraph, the service pulls the SconeAppComponent from it. Nine fields are filled by passing a provider to DoubleCheck.lazy: the modem, telephony, call, signal, network, wifi diagnostic, cellular diagnostic, call diagnostic and country suppliers. Only the scheduler differs. It is taken eagerly from modemExecutorProvider.get() and cast to ListeningExecutorService, and the comment in the code says so.

The fix is to route each of the nine through mcf.b, which I take to be the project's shared lazy-wrapping helper. Its name is unclear, so I need to confirm that it really wraps the provider in a double-checked memoizing value and does not call get() straight away. Otherwise the providers would be resolved during onCreate, and the lazy setup would be pointless. I could add a local wrapper method in this class instead, but that would create yet another way of doing the same thing. The goal is one shared entry point, so I call the helper directly.

I also need to check that what mcf.b returns can be assigned to each supplier field's declared type. If it returns a different interface, the field declarations and any other places that set these fields have to change too. Other services probably make the same DoubleCheck.lazy calls and should be converted the same way. A test should check three things: no provider's get() runs during onCreate for the nine suppliers, the first get() on a supplier calls its provider exactly once and later calls return the same instance, and modemExecutorProvider is still read eagerly during onCreate.